When a landlord edits a house whose stored picture can no longer be fetched from the server, tapping next closes the loading spinner and nothing else happens. The form should instead tell them to add that picture again, for example "请添加购销合同照片". Otherwise they cannot tell why saving stalled.

In UpdateHouseInfoActivity the submit path builds base64 strings from mContractData and mPropertyData. Remote entries (http:// or https://) go through ImageUtils.fetchAsBase64, and local ones are decoded from file. Message 3 is sent only after the whole loop. If anything throws, message 2 only closes mLoadingDialog. A failed fetch does not throw: it comes back as "", so the empty string is probably appended and submitted as if it were a real picture. I want a failed fetch to count as a failed decode. So when the result equals "", I throw, and the existing catch path handles it. In that catch I attach the prompt text as msg.obj. Case 2 then shows it through SmartApplication.showDialog when obj is non-null, so other senders of message 2 keep their old behavior.

The property loop needs the same check. Its catch should carry its own prompt text, which still needs a look. The test reopens the edit form with certificatepic set to an unreachable URL, taps next, and expects a dialog reading "请添加购销合同照片".